The group member list has add and remove entries, but there is nothing behind them yet that actually changes who is in a group conversation. Group owners need to be able to add contacts to a group and take members out of it, and to hear whether the change worked.

GroupManager today only handles creating a group and recording groups the account created. The new add and remove pickers need one place to ask the IM client to change a conversation's membership. Each picker's confirm handler only needs to know whether the change worked, so that it can close with a result code or show a failure toast and stay open.

I'll add addMembers and removeMembers that take a conversation id and a list of uid strings. Both pass through to IMClient.inst(). Both share one small ResultCallback adapter that maps onSuccess to the returned ImConversation and onFailure to null. A nullable single-argument lambda keeps the call sites simple and keeps the IM SDK's error types out of the UI, though it drops the error details. A success that hands back a null conversation would also look like a failure, and that case probably needs a look. Tests should pin down that the adapter calls back once, with the conversation on success and null on failure.